The call API's signatures don't match the conventions the rest of the SDK is moving to. `getCallRemainingDuration` declares its callback with a nullable generic argument. `batchDeleteCallContact` demands a `MutableList`. Both are awkward for Kotlin callers and out of step with the other API interfaces, so they should be brought in line.

In `CallApi`, `getCallRemainingDuration` takes a `RespDataCallback<RemainingDuration?>`. The callbacks in this codebase already receive `data` as a nullable parameter in `onResponse`, so the extra `?` on the type argument adds nothing. It also makes callers spell the type differently from other endpoints. Other callback classes are being moved from `RespDataCallback<X?>` to `RespDataCallback<X>`, for example `AppVersionCallback` and `PreLoginCheckResultCallback`, and I want this interface to match. `batchDeleteCallContact` only needs to read the ids. `MutableList<Int>` forces callers holding a read-only `List` to copy it, so I'll accept `List<Int>` instead.

Implementations of `CallApi` and any aggregating facade that forwards to it still need a look. They must switch to the new signatures, and where an inner implementation still expects the older nullable or mutable form, the facade may need a cast or `toMutableList()`, as is already done for the location API. A compile of all implementers is the main check. A test should pin down that deleting contacts works when given a plain `listOf(...)`.